The keystore-backed string cipher does not compile. Names it relies on, such as the singleton scope annotation and the keyset, cipher and keyset-manager types, do not resolve, and the key template it asks for is not one the crypto library offers. I want it to build and to encrypt and decrypt strings again.

KeystoreStringCipher uses short names throughout: SingletonScope on the class, and ManagedKeyset, KeysetManager, AeadKeyTemplates and probably AuthenticatedCipher and AeadRegistration in its body. None of these is imported, so nothing resolves. Importing the Tink and javax.inject types under aliases that match those names fixes this without renaming every use in the class. The second problem is in keysetHandle: AeadKeyTemplates.DEFAULT_TEMPLATE is probably not a real field. AES256_GCM is a standard AEAD template, and I will use it.

The template probably matters only when no keyset is stored yet under "fif_key_set" in "fif_pref_file_name". A keyset already saved there would be loaded as it is, with the master key at "android-keystore://fif-keystore". Callers should need no change, but anything else that uses these aliased names still needs a look. A test should encrypt a string and decrypt it back, and should check that a second instance using the same shared preferences can decrypt that output.